After the camera process is stopped, calling init with the extended flag fails instead of reopening the camera, so the preview never returns. Restarting after a stop should open the camera again and bring the preview back, whatever flag init receives.

Today init reapplies an earlier preview size whenever m_previewSize has a positive width and height, so display buffers are rebuilt when the extended flag changes. That call goes through setPreviewSize into ms_cam. The comment there already notes that ms_cam may be null on a first init. After a stop, m_previewSize still holds the old size, but ms_cam is probably released and null. So init(true) reaches into a camera that is not open, probably before the later ms_cam==null branch can open one.

I could clear m_previewSize in stop, but that throws away a size that init is meant to reapply. Instead I will add ms_cam != null to the condition. When no camera is open, skipping the reapply loses nothing, because setupPreview sets the size again once the camera is open. A first init keeps working the same way. The test should host the example, create the process, stop it, call init(true) and then setupPreview, and assert that the shadow of CameraProcess.ms_cam is previewing.